In both MenuFragment and PageFragmentActivity, the flag that turns on the sliding tab-cursor animation is named just `isEnable`. This sits next to `isBgEnable` and `isColEnable`, so the name does not say what it enables. It should be named after the animation, so readers can tell the three switches apart. Behaviour, including the `setAnimation` API, must stay exactly the same.

Right now `setAnimation(boolean isEnable)` stores its argument in a private field called `isEnable`. Two places read that field. In `initTab` it decides whether to find `R.id.cursor` and compute the cursor geometry. In `onPageSelected` it decides whether to build the `TranslateAnimation` from `tabStep * curIndex` to `tabStep * position`. In MenuFragment the neighbouring fields are `isBgEnable` and `isColEnable`, so a bare `isEnable` looks like a general master switch. PageFragmentActivity has the same naming, so I'll rename the field there too and keep the two classes consistent.

I'm renaming the field and the setter's parameter to `isAnimEnable`, and updating the javadoc `@param`. The other option is renaming the protected `setAnimation`. I'm leaving it alone because subclasses probably call it, and keeping its name and signature means no callers need to change. The field is private, so only the setter and the two readers in each class need updating. Both are inside the class, one in the nested listener. It's still worth a quick search for any other use of `isEnable` in these classes. No tests are needed for this: a rename that compiles keeps behaviour the same, and the cursor animation should still appear only after `setAnimation(true)` is called before `initTab`.